Tapping a link that goes through the shared helper, for example the website link on the Setting screen, currently launches an outside app (a browser). If no app can take it, the user only gets a toast. Users expect this "Copy link" action to copy the address to the clipboard and stay in the app, with no browser opening. The tap should tell the user that the link was copied.

Right now `e_2.g(context, url)` builds an `ACTION_VIEW` intent for the parsed url. It adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity and calls `startActivity`. An `ActivityNotFoundException` becomes a "No app can open" toast. Callers present this action as "Copy link", so the behaviour is simply wrong: the user leaves the app, or on a device without a browser gets an error. The fix is to make `g` copy instead of launch. There is already a copy routine, `utils.ExternalPlayerUtils.copyLink`, which probably puts the text on the clipboard and shows feedback. I will delegate to it rather than write a second clipboard path, so both places behave the same. The null checks on context and url stay. The intent, Uri and Toast imports become unused and go away, and the class comment needs to say "copying a link".

Every caller of `g` now copies instead of browsing. That needs a look in case any caller really wanted a browser. A test should open Setting, tap the share link, and check two things: the clipboard's primary clip holds the website address, and no outside intent is fired.